CashInfo's toString prints the SMS code, ID card number and payment password in plain text, so any log line or debug output that includes the object exposes them. Mask these three values in the string output while still showing whether each one is set.

Right now CashInfo.toString builds its output with a StringBuilder and appends every field as-is, including smsCode, idCardNum and payPass. Anywhere this object gets logged or concatenated into a message, those values end up readable. The fix belongs in toString itself rather than at every call site, since callers probably rely on toString implicitly through logging and I can't count on each of them to scrub the output.

For those three fields I'll append "***" when the value is non-null and a literal null otherwise. That way a reader can still tell "missing" from "present", which is useful when debugging a failed cash-out. I'm not doing partial masking like the last four digits, because this object gives no such rule to follow and full masking is the simplest choice. memberId, name, phoneNum and the other fields stay unchanged. A test should build a CashInfo with all three set and check that toString contains none of the raw values but does contain "***" in their place. It should also check that the unset fields still print as "null".